The call screen presenter still uses the old RxJava 1 types for its network calls. It imports rx.Observable and rx.functions.Action1. Other parts of the app are moving to RxJava 3, and the response-mapping helper used alongside this presenter now appears to produce RxJava 3 observables. The presenter should work with RxJava 3 for loading the call record, the contact, the current user and other users. Error handling and callbacks must behave exactly as before. This matters because mixing the two RxJava generations breaks compilation and keeps a dependency we want to drop.

Today CallPresenter imports rx.Observable and rx.functions.Action1. Each loader subscribes with two lambdas. The first forwards the result to a dispatch method such as dispatchCallRecord, dispatchContact, dispatchUserInfo or dispatchUser. The second is cast to Action1<Throwable> and routes failures to the matching onCallRecordError, onContactError, onUserInfoError or onUserError handler. The current-user branch takes an Observable<User> from AppUtilsKt.mapResponse and passes it SaveUserAction. The other repositories appear to treat mapResponse's result as an io.reactivex.rxjava3.core.Observable now, so this presenter's rx.Observable references probably no longer match.

The fix is mostly mechanical. I swap the imports for io.reactivex.rxjava3.core.Observable and io.reactivex.rxjava3.functions.Consumer, and change the cast on every error lambda from Action1<Throwable> to Consumer<Throwable>. I keep the explicit cast rather than dropping it. The two-argument subscribe is not overloaded, and the cast pins the second lambda to the error-consumer parameter. It also matches how the other migrated code writes its subscriptions. The success lambdas become RxJava 3 Consumers by inference, with no edit needed.

One thing needs checking: RxJava 3's Consumer.accept declares throws Throwable, unlike Action1. The error handlers keep their existing signatures, so that should compile cleanly. Another difference: RxJava 3 rejects null emissions. If the mapping helper ever emits null, the error path would now fire instead of the success dispatch; this probably needs a look in the helper rather than here. A test should check two things. First, a successful emission reaches the right dispatch method with its callback. Second, an error reaches the matching on-error handler with the presenter passed along, for each of the four loaders, including the isCurrentUser branch that returns early.